Every place that subscribes with SimpleDisposableObserver has to declare an anonymous subclass just to override onNext, which costs six or more lines of boilerplate per call site. Callers should be able to hand over the success action inline as a lambda or method reference, so call sites stay short and consistent.

Right now ReturnGoodsRequest subscribes with an anonymous SimpleDisposableObserver<ReturnInfo>(view) that overrides onNext. There it builds a Bundle with "key_return_info", navigates via NavigationUtil.toReGoodsSuccess, and finishes the activity. The same pattern recurs across many classes. Some of them use the no-argument constructor with no view. NextObserver elsewhere already takes a view plus a callback, so giving SimpleDisposableObserver a (view, consumer) constructor matches an existing shape instead of inventing a new one.

The observer class needs that constructor, and every subclassing call site has to switch to it. Sites that had no view pass null explicitly, so a null view must be tolerated when errors are handled. A few sites can go further through the RxUtil.load helper, which probably wraps the map, schedulers and subscribe steps. This one keeps its loading indicator compose, so I leave it on the direct form. A test should confirm that onNext still triggers the navigation and finish exactly as before, and that error handling through the view is unchanged.